The cursor wrapper type used by paged results is named Cursor2. That name is confusing. The "2" suffix suggests a second or duplicate cursor type, and readers of ServiceCalls, HeldRates, Unanswered and ServiceCallsQuery have to wonder whether some other Cursor exists and which one is meant. The wrapper should simply be called Cursor everywhere it is referenced, including in the explanatory comments. Wire format, equality, hashing and toString output must stay exactly as they are. Callers that page through service calls or held rates should see no behavioural difference.

Today ServiceCalls keeps `next` as a plain String but serializes it through Cursor2.CursorSerializer. In the serializer's `b()`, slot 0 is the nullable form, `j6.a_2.b(Cursor2.CursorSerializer.INSTANCE)`, and slot 1 comes from `childSerializers[1]`. On write, a non-null `next` is wrapped in `new Cursor2(next)`. A null `next` is written only when `encodeDefault` holds, and it is written as null, not wrapped. On read, the current value is rewrapped before `input.g` and unwrapped afterwards, and a null cursor sets `next` to null. The `equals` and `hashCode` methods fetch `Cursor2.Companion` but compare and hash the raw strings. `toString` renders through `Cursor2.describe`.

The only problem is naming. The type is referred to as Cursor2 in code and in comments, and the suffix suggests a second or duplicate cursor type. I want it to be Cursor. The type itself is renamed in its own file, and every referencing class follows: ServiceCalls, HeldRates, Unanswered, ServiceCallsQuery, and probably a few more I still need to grep for. The nested names CursorSerializer and CursorCompanion already read correctly, so only the outer qualifier changes.

I considered keeping Cursor2 and adding a Cursor alias, but Java has no type aliases. A subclass or forwarding class would add a second type that the serializers would have to agree on. A straight rename is cleaner. I'm doing it as a mechanical textual substitution and not reworking anything around it. The unused `cursorCompanion` locals in `equals` and `hashCode` stay where they are. They look pointless, but removing them is a separate cleanup, and keeping the rename behaviour-neutral makes review trivial.

The edge case is a name collision. If the package or any of these files already imports some other `Cursor`, such as `android.database.Cursor`, the bare name would bind to the wrong type or fail to compile. I need to check the imports of each touched file; ServiceCalls imports only java.util.List and Intrinsics here, so it's fine. The serial name baked into the serializer descriptor also matters. If Cursor's descriptor derives its name from the class name rather than a fixed string, the rename could change descriptor identity. That probably doesn't affect JSON output for an inline-style wrapper, but I should confirm it in the Cursor file itself.

The comments also have to move with the code. The class doc, the slot comments in `b()` and in the static initializer, the decode comment, and the toString comment all mention Cursor2 by name. Leaving them would reintroduce exactly the confusion I'm removing. The same goes for the comments in HeldRates, Unanswered and ServiceCallsQuery.

For tests, I want a round trip that pins the wire shape. Encoding ServiceCalls with a non-null `next` and decoding it back should yield an equal object. A null `next` should be omitted by default and emitted as an explicit null when defaults are encoded. `equals` and `hashCode` must still treat two nulls as equal, with a null hashing as 0. `toString` should still produce `next=` followed by whatever `describe` returns. The same round trip applies to HeldRates and Unanswered, and the `after` field of ServiceCallsQuery needs the same check. Comparing serialized output against the pre-rename form would catch any accidental descriptor change.